When I long-press a topic comment, the action sheet opens, but its second action seems to act on the comment I long-pressed first, not the one I just pressed. A normal click may also fire after the long press ends. Each long press should act only on the pressed comment and should not also trigger a click.

The sheet dialog is built lazily in showLIveTextSheetDialog and kept for later long clicks. Its IonActionSheetClickListener is attached only inside the null check, so only on the first call. The SECOND_ITEM branch probably uses the text passed into showLIveTextSheetDialog. If so, the listener keeps the content from the first long press, and every later use of the reused dialog acts on stale text. I still want to create the dialog once, so the null check stays. But I attach the listener on every call, after that check, so it always closes over the current content. Creating a new dialog each time would also fix it, but it throws away the reuse the comment asks for.

Separately, the item long-click handler in the list returns false. That leaves the long press unconsumed, so the regular click handling can run too. Returning true consumes it. A test should long-press two different items in turn and check that the second action gets the second item's content. It should also check that no item click fires after a long press. Null item or null commentInfo still passes null, as it does now.